In the market lists (racing back/lay, even/odd, greyhounds, 1x2, line), a row with no book entry for the user shows whatever text the row layout declares in its book field, not a blank cell. Rows without a book should show an empty book field, the same way in every market type. Otherwise users may read leftover layout text as a book amount.

Each holder snapshots `bookText.getText()` and `getTextColors()` in its constructor. On every bind, the adapter restores both before it looks up the user's book. When nothing matches, or when `userBookData` or its `data` is null, the restored text is whatever the layout's book TextView declares, so that text is what the user sees. The colour snapshot is still needed, because the sign-based colouring only overrides it for non-zero amounts. A zero amount keeps the default colour, and a recycled row has to lose the red or green from its previous binding. So I keep capturing the colours, now as `bookColors`, and stop capturing the text. Each bind resets the text to an empty string instead.

I could clear the text in each layout file, but then the behaviour would still depend on the XML. Setting "" in code makes it explicit. The same reset goes into `RacingBackLayAdapter`, `EvenOddAdapter`, `GreyhoundsAdapter`, `OneXTwoMarketAdapter` and `LineMarketAdapter`, and the comment in `LineMarketAdapter` about the no-match case needs updating to say the text stays empty. A test should bind a row that has an amount, then rebind the same holder with no matching entry or with null book data. It should assert empty text and the original colours. It should also check that a zero amount shows "0" in the default colour.